The session ID metrics enum no longer builds against the current metrics types. The three retrieval entries (RetrievalStarted, RetrievalSuccess, RetrievalFailure) declare their parameter class list with a type argument that the name template apparently does not accept. The counter built for reporting passes a lambda where the counter expects a metric source. Until this is fixed, the module cannot compile, and session ID retrieval counters cannot be emitted. The enum should compile again and keep the same metric names, the same RetrieverType parameter, and the same counter behaviour, so that session ID retrieval stays observable.

Most entries in SessionIdMetrics, such as SESSION_ID_NOT_CHANGED and the web-view pair, build their MetricNameTemplate from ImmutableList.of(RetrieverType::class.java) and let Kotlin infer the element type. The three retrieval entries instead spell out the element type as Class<out Enum<out MetricParameter?>>. That nullable, enum-wrapped bound is probably not what the MetricNameTemplate constructor takes now. The method that builds the ValidatedCounterMetric passes { it } as its fourth argument. Kotlin can only turn a lambda into a functional type or a single-abstract-method interface (a fun interface or a Java interface), and the argument in that position is probably a MetricSource that is neither. So both spots fail type checking rather than misbehaving at runtime.

For the template lists, I could drop the explicit type argument and rely on inference, like the neighbouring entries. I prefer to keep it explicit and state it as Class<out MetricParameter>. RetrieverType is a MetricParameter, so the bound is honest and does not depend on inference picking the right supertype. For the source, I'll pass an anonymous object : MetricSource {}, which needs the MetricSource import. That only compiles if MetricSource declares no abstract members, so I need to confirm that before relying on it. If it does have required members, I'll implement them, or reuse an existing shared source if the project has one.

Everything else in the counter stays as it is: the formatted name from mNameTemplate.format(nameParameters), EnumeratedCounterMetricTemplate.COUNTER_ONLY, the count of 1L, and MetricPriority.NORMAL. The name prefixes, with their trailing colons, do not change either. SonarMetricReporter's reportCounter overloads now take MetricComponents instead of SonarCounterMetric. Anything in this area that hands a counter to the reporter probably needs a look to confirm it is passed as a MetricComponents.

A test should build counters for each retrieval entry with each RetrieverType value. It should check that the name is the prefix, such as "SessionId:RetrievalStarted:", followed by the retriever type's name. It should also check that the count is 1 and the priority is NORMAL. A further check should confirm that a wrong parameter type is still rejected by the template validation, so the tightened list type does not loosen checking.